The trophy loading and unlock-check code is hard to follow because its local variables and parameters have opaque names. Examples are `stmodel`, `itId`, `spr`, `itId2`, `storeItemk`, and a boolean parameter called just `q` on the public `checkIfTrophyUnlocked` and `checkTrophyUnlocked` methods. A reader cannot tell what `q` does without reading the method body. I want these renamed so the code says what each value is, especially the flag that makes every trophy get checked whatever the item is. Behaviour must not change at all. This is a readability cleanup so the trophy and collectible logic is safer to maintain.

The handler loads trophies from store category "1". It sorts the items and walks them with an index. For each entry it casts to StoreVirtualItem, reads `_trophy_type` and builds a TrophyModel. Entries of type "Limited" go into collectibles, subject to the start-time check when they are time-limited. Entries of type "Extended" go into trophies. A second loop walks every fish store category and collects breedable, non-limited items that are not hidden from the store. The unlock check walks both lists and reports newly unlocked entries.

The logic is fine. The problem is purely the naming. `stmodel` is really the map of items in one category. `itId` is not an id but an IStoreItemModel. `spr` is a TrophyModel. `itId2` is a fish item, and `storeItemk` is a set of keys. Worst of all is the public parameter `q`. Its meaning ("ignore aItem and check every trophy") shows up only in a comment inside `checkTrophyUnlocked`. So I rename them to `categoryItems`, `itemModel`, `trophy`, `fishItem`, `itemKeys` and `checkAllTrophies`. I also update that comment to refer to the new name.

I considered going further, for example replacing the manual `while` loop and its repeated `i++; continue;` with a for-each loop. I also considered splitting the boolean into two methods. A restructured loop would be tidier, but it mixes a behavioural risk into a pure rename. Renaming a Java parameter does not affect callers, because they pass it positionally, so the public signatures stay compatible. Splitting the method would force every caller to change. Keeping this strictly to renames makes it trivially reviewable.

I need to watch for name collisions. `trophy` is also the loop variable of the for-each over `trophies` in `checkTrophyUnlocked`. That loop is in a different method, so there is no shadowing. In the loading method, `trophy` is declared before the while loop, and `trophies` is the field it is added to. They are distinct names, so the compiler keeps them apart, but I must be careful not to type one for the other. The fish loop's `fishCategory` already exists, so `fishItem` fits beside it. Every use of each old name has to be replaced, including the `spr` inside the start-time branch.

TrophyModel has the same problem, so I apply the same treatment there. `tempString` and `temp` become `unlockItems`, `itemParts`, `rewardParts` and `rewardItem`. I also drop a couple of pointless temporaries that were returned immediately: `tID`, and the `siModel` from `getStoreItemModel`. The `t` in the item check becomes `storeItem`. Those edits are also behaviour-neutral.

Since nothing functional changes, the existing behaviour is what a test should pin down. A test should load a category with one "Extended" entry, one untimed "Limited" entry, one time-limited "Limited" entry with a future start time, a null item and an item without `_trophy_type`. It should check that only the first two land in trophies and collectibles respectively. A second test calls `checkTrophyUnlocked` with `checkAllTrophies` true on an unrelated item. It should confirm that qualifying entries are reported once and not again on a repeat call, and that passing false reports only trophies containing the item.